When the consent information update fails, the failure handler does not fit the consent SDK's failure-listener API. The code that waits for the update also cannot tell a failed update from a successful one. A failed update should still be logged under the activity's GDPR tag, and the waiting setup code should then get a clear "false" so it can carry on.

Today ConsentFailureHandler implements a project-specific ConsentCallback. Its onConsentFailure(ConsentError) logs "Consent update failed: " plus the error message, then calls update(Boolean.FALSE, ConsentDefaults.DEFAULT_VALUE) on a ConsentState if isReady(). Meanwhile requestConsentInfoUpdate expects a ConsentInformation.OnConsentInfoUpdateFailureListener that receives a FormError. The caller builds its own inline failure lambda that resumes the coroutine with Unit, so success and failure look the same to whoever waits.

I'll make the handler implement OnConsentInfoUpdateFailureListener directly and hold the CancellableContinuation<? super Boolean>. ConsentFormJob can then pass it straight to requestConsentInfoUpdate, resuming with true on success and false on failure. The message comes from getMessage(), and the log still goes to activity.gdprTag. Resuming is guarded by isActive because cancelling the coroutine does not withdraw the request, so the callback can still arrive late; it calls resume(false, null) with no cancellation handler. AdActivity.consentInformation has to become a ConsentInformation as well. Tests should check that a failure logs and resumes false, and that a failure arriving after cancellation does not throw.